This screen and many others call the event bus through short, unclear names like c(), r(), u() and m(), not the standard greenrobot EventBus API. That is hard to read and probably fails against the published library. Subscription, unsubscription and posting should use the normal public names, with behavior unchanged.

In this activity the bus is reached through EventBus.c(). It calls r(this) right after initData(), u(this) in onDestroy, and m(eventBusMessage) when a response has status 1, setting meesageCode to 1 first. From where they are called, c() must be the default instance, r is register, u is unregister and m is post. Other files follow the same pattern, and p() is used for a sticky post (TorneDexHelper). AddFriendActivity even imports the bus class as a bare `a`, so its import has to change too. I'll use getDefault(), register, unregister, post and postSticky as each call site requires.

I'm not adding wrappers or changing when anything registers or posts. The existing lifecycle stays as it is, including the provider that never unregisters. The main risk is mapping p to plain post or m to postSticky, so each letter needs checking against how it is used. A test should confirm that a registered subscriber gets the posted EventBusMessage, gets nothing after onDestroy, and that sticky events still reach late subscribers.